The task center list misbehaves in two ways. A description that contains "+" but has no "代" after it is highlighted with an invalid span range, which can crash or draw wrong. Because list rows are recycled, the invitation and download rows can also show a stale arrow, a hidden status, or the wrong status background left over from another row. Every row should render correctly whatever was bound before.

Right now the highlight is applied whenever `descStr.contains("+")`. The span end is `descStr.indexOf("代")`, which is -1 when "代" is missing and lands before the start when "代" comes before "+". `setSpan` with such a range probably throws, or at least misbehaves. The comment already says both characters must be present in that order, so I add a guard that the index of "代" is greater than the index of "+". That covers both the missing case and the reversed case without rewriting the span logic. When the check fails, the code skips the highlight. I still need to look at what the else path does with the plain text.

The second problem comes from view recycling in this holder. Other branches probably hide `status`, show `arrow`, or change the status background. The invitation branch and the app-task download branch only set text, so they inherit whatever state the recycled view had. In both branches I make `status` visible and hide `arrow`. In the download branch I also reset the background with `createStatusBackground(false)`, so a previously "done" style does not carry over. I leave the background alone in the invitation branch and need to check whether that branch needs it too. Tests should cover a description with "+" but no "代", one with "代" before "+", and binding an invitation row or a download row onto a view that was previously bound to a row whose arrow was showing or whose status was hidden.